The persistence code for the service-needs entities passes the `dbSave` "refs" argument as bare numbers: 1, 2 and 3. The meaning of each number lives only in scattered comments. Code such as `dbSave(null, 3)`, `refs != 2` or `dbSaveUsedFid(2)` is hard to read and easy to get wrong, and the classes describe the same bits in slightly different words. I want every place that builds or tests this value to use shared, self-describing names, consistently across the entity classes. Saving behaviour must stay exactly the same.

In `ObdRatioServiceNeeds` the refs value is a two-bit mask. The comment says bit 1 saves the single attributes, bit 2 saves the references, and 3 saves both. The code spells this out with literals throughout. The no-arg save path and `dbSave(TresosDB)` delegate with 3. The validation rejects `(refs & 3) == 0` with code 3 and "refs is not set". An already persistent object given an explicit database returns early unless `refs != 2` fails. The reference-only branch runs when `refs == 2` and throws code 8, "Entity is not persistent", if `m_dbId < 0`. The insert branch writes references when `(refs & 2) != 0`. The helpers `dbSaveInternalBehavior`, `dbSaveBswModuleDependency`, `dbSaveUsedFid` and `dbSaveRateBasedMonitoredEvent` are all called with 2, and `dbSetUsedFid` and `dbSetRateBasedMonitoredEvent` default to 3.

Nothing is functionally broken. The problem is that the numbers carry meaning the reader has to reconstruct. The same pattern repeats in `SwcObdRatioServiceNeeds`, `FunctionInhibitionNeeds`, `ComMgrUserNeeds`, `ObdPidServiceNeeds` and more, each with its own phrasing of the comment. A typo such as 3 for 2 in one helper call would be invisible.

I'll use three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These classes reference them unqualified, so they probably need to live somewhere all of them inherit, such as `IPersistentEntity` or a shared base. Where they are declared is something I still need to confirm.

I prefer plain int constants over an enum or `EnumSet`. The method signature takes an int, the code does bitwise tests on it, and subclasses like `SwcObdRatioServiceNeeds` override the same `dbSave(TresosDB, int)`. Changing the type would ripple through every implementer and caller for no behavioural gain. Constants keep the change purely lexical.

Using `DB_SAVE_BOTH` as the mask in `(refs & DB_SAVE_BOTH) == 0` is only correct because it equals 1|2. That holds, but it reads as "either bit set", which is the intent. The exact-equality tests against `DB_SAVE_ASSOCIATIONS` must stay exact comparisons, not bit tests. Otherwise a persistent object saved with refs 3 and an explicit database would stop returning early. The insert branch keeps its `(refs & DB_SAVE_ASSOCIATIONS) != 0` bit test. The update branch still writes attributes only whatever refs holds. I'll leave the comments' wording about "refs == 2" updated to the name so the prose and code agree.

Every literal use across the hierarchy must change together, or the readability gain is partial. That covers the default arguments of the `dbSet...` helpers, the `dbSave...(2)` calls, and `dbSaveServiceCallPort(1)` in the subclass. Other parts of this file and others further down probably contain more literals, and I need to sweep them.

A test should pin the constants to 1, 2 and 3, since stored behaviour depends on those exact values. It should also confirm the observable contract is unchanged:
- refs 0 or 4 throws code 3.
- refs 2 on a non-persistent entity throws code 8.
- `dbSave(db)` on an already persistent entity is a no-op.
- A fresh insert with refs 1 writes the row without references, while refs 3 writes both.